The view holder in AnswerVideoBookListMineAdapter marks its ten cover, title, edition and count views with @BindView but gives no view id. That annotation requires an id, so the code does not compile, and ButterKnife cannot tell which views to bind. Each field should be bound to its matching view in the book list row layout, so the list compiles and displays.

Today each field in the view holder, from bookListJtCoverImageView to bookListJtStudentNumTextView, carries a bare @BindView. The holder's constructor calls ButterKnife.bind(this, view), but without ids it has nothing to bind. ButterKnife's @BindView needs its id value, so this fails at compile time. The field names already mirror the layout ids used elsewhere. The FCRecommendAdapter binding class looks up R.id.book_list_jt_cover_image_view through R.id.book_list_jt_student_num_text_view for the same field names. So I pass those ids, book_list_jt_cover_image_view through book_list_jt_student_num_text_view, to each annotation. I don't switch to manual findViewById calls, because the rest of the project binds with ButterKnife.

The same bare annotation shows up in HaveBooksAdapter and AddressListAdapter, so those are being fixed in the same pass. This holder's inflated layout still needs a look: it must define all ten ids with matching types. Otherwise the required lookup fails at bind time with an error that names the field. A test should inflate a row and check that every field is non-null.